The "Product change started" log branch in PurchaseTask and the enqueue step are hard to read. Locals named builder and builder1 do not say which one is the symbol prefix and which is the detail text. Offering text is built with a .plus call, and a temporary exists only to be passed on. These spots should read clearly, with identical behavior and output.

In the branch for case 1, the code builds two StringBuilders. The first is named builder. It holds the ErrorSource symbols joined with no separator, plus a trailing space, and is passed to HashUtils.format as the separate prefix. The second is named builder1. It starts with a space and collects the StoreProduct, the optional " - offering: " part, the oldProductId and the replacementMode, and it becomes the single element of the argument array. The names hide which is which, and the comments already call them the prefix and the detail text. So I rename them prefix and detail. I also switch the offering concatenation from .plus to the + operator. On strings this gives the same result, so nothing in the output changes.

In the enqueue path, a local callbacks is read from queue.callbacks inside synchronized(queue) and then passed straight to queue.enqueue. I inline it. The read still happens inside the same monitor block, so the list passed in is still the one current at enqueue time, as the comment says. No other file needs to change. Any test should check that the formatted message and the prefix are unchanged, with and without an offeringId present, and that the enqueue arguments are unchanged.